The preset save listener still refers to opaque names: the exception reporter it calls when selecting the last spinner entry is the cryptic `e_2.a().b`, and it reaches the bass boost controls through `bbsSwitch` and `bbsSeekBar`. MainActivity now exposes these controls as `bassBoostSwitch` and `bassBoostSlider`, so the listener has to follow. It should keep behaving exactly as it does now, saving the same preset columns and reporting the same selection failures, but read clearly. Someone maintaining the save path should be able to tell what each call does without digging through unnamed classes.

Today the save handler refreshes the UI and logs the bands. It sets the bass boost switch from `eqSettings.enabled`, then writes a row whose `bbsvalue` comes from the bass boost seek bar's progress. That happens in both of its write paths. Afterwards it tries to select the last entry in `presetIds`, which is index -1 when the list is empty. Any exception from that goes to `e_2.a().b(e)` rather than propagating. MainActivity now declares `bassBoostSwitch` and `bassBoostSlider`, so the old field names no longer match the activity. The logger call is equally unreadable, and the comment above it repeats the cryptic name.

I rename the references and do not restructure the handler. The two write blocks are near duplicates and could be merged, but that would widen a change meant to be a pure rename. For the same reason I leave the -1 selection alone and keep it wrapped in its catch. I swap the `d2.e_2` import for `logging.ExceptionLogger` and report through `ExceptionLogger.getInstance().record(e)`, which keeps the singleton-then-record shape of the old call. I update the comment to say the exception goes to ExceptionLogger. The column keys stay exactly as they are, `bbsenable` and `bbsvalue` included, so stored presets remain compatible. The `bbsEnabled` field keeps its name too.

Other users of the old names still need checking and updating. `DisableBbsListener`, for example, already uses `bassBoostSwitch`. A test should pin down that saving a preset still stores the slider's progress under `bbsvalue`, and that the switch mirrors `eqSettings.enabled`. It should also check that an empty `presetIds` still does not throw out of the listener.